The reserva screen's test class numbers its tests with comments such as "Job 1" through "Job 8". One test name also refers to "its jobs". These numbers point at a list that the code and its readers do not have, so they say nothing to anyone reading the class. They also go stale as soon as tests are added, removed or reordered. The tests should describe themselves through their names and any comment that actually explains behaviour, with no leftover numbering. No test's behaviour or coverage should change.

ReservaTest marks almost every test with a bare numbering comment: "// Job 1" above openingTheScreenBuildsEveryComponentWithItsProperties, "// Job 2" above the courtesy-checkbox test, and so on up to "// Job 8" above symbolAppendJoinsNamesIntoOneInternedSymbol. The numbers carry no meaning inside the file. The method names already say what each test checks, so the comments only tie the class to an ordering that lives somewhere else. The REPL test has the same problem in its name, theReplBuildsTheSameScreenAndItsJobsWork, which reads as if "jobs" were a concept of the screen.

I'm deleting the plain "// Job N" lines outright rather than turning them into descriptive comments, because each one would only repeat the test name beneath it. The exception is the failing-handler test. Its comment adds real information: the handler fails through reserva's own code because datos is not a number. I'm keeping that text and dropping only the "Job 5:" prefix, so it reads "A handler that fails through reserva's own code (datos is no number)." I'm renaming the REPL test to theReplBuildsTheSameScreenAndItWorks. That keeps the claim that the REPL path builds an equivalent, working screen without the numbering vocabulary. The test body itself, including the controller setup and the runtime flags it sets, stays untouched.

This is cosmetic, so the thing to pin down is that nothing else moves. Every assertion and every setup step stays exactly as it is. The only observable difference is the renamed method in test reports. Any build script, suite filter or documentation that selects the REPL test by its old name would need updating; that probably does not exist, but it is worth a quick search. I should also search the file for any remaining "Job" wording in comments or names so the cleanup is complete. Finally, the full class should be run once to confirm it still compiles and all tests pass as before.